The item-rendering lambda that draws each Markdown line in the lazy list is hard to read and review. Its parameters and locals carry meaningless names like object, object2, n3, i, i3 and j, so a reader can't tell the item scope from the index, the incoming change flags from the computed dirty flags, or what the long passed to the text renderer means. Please give the constructor argument, the four invoke arguments and the locals names that say what they hold, so the code can be maintained safely. Rendering and recomposition behaviour must stay exactly as it is.

The class holds a final key and, in invoke, switches on it. Case 0 returns Unit. The default branch casts its four Object arguments to a LazyItemScope, an Int index, a Composer and an Int change mask. It builds a second mask from those, asks the composer whether to run, then takes the line at that index from items, trims it and renders it in one of several branches. Each branch opens and closes its own replaceable group with a distinct key. The heading branch uses a 16 sp size and clipped overflow, and the plain and list branches use 14 sp. The logic is fine. What hurts is the naming: the constructor parameter is i, invoke's parameters are object through object4, the key is copied into a local n that is used only once, the index is i3, the incoming mask is n3, the computed mask is i, and each branch's font size is j.

The names matter most in the flag arithmetic. It checks bits 6 and 48 of the incoming mask, ORs in 4/2 and 32/16 from composer.changed, and finally tests bit 1 and compares against 146 under the 147 mask. With n3 and i side by side it is easy to OR into the wrong variable or test the wrong one. Calling them changed and dirty, the usual meanings in this calling convention, makes it obvious which mask is read-only input and which is being accumulated. Likewise index, composer and lazyItemScope for the casts, and scopeArg, indexArg, composerArg and changedArg for the raw parameters, so the casts read as "argument to typed value".

I'm keeping this a rename only. The code invites more, such as folding the plain and list branches together, since both call Text.render with identical trailing arguments, or pulling the render call into a helper. I'm not doing that. Each branch has its own group key, and merging branches or moving calls changes the group structure the composer sees, which is behaviour, not naming. The magic argument ints passed to Text.render are also left alone. The one small structural step is switching directly on this.key instead of copying it into n. The field is final, so reading it once in the switch is equivalent.

I need to watch for shadowing. Renaming the constructor parameter to key means the assignment must stay this.key = key. The field items is reached through this, so no new local name should collide with it. The three fontSize locals each sit in their own else-if block, so declaring the same name three times is legal. The string local keeps its name because it is reused across the trim and strip steps. Renaming it isn't needed for clarity and would widen the edit.

No callers should need changes. Parameter and local names aren't part of the invoke signature or of how the class is constructed. Other code probably only calls invoke through the ComposableFunction4 interface, but I'll still search for anything that relies on the constructor parameter name.

For verification, the existing rendering behaviour should be pinned down. A list fed an empty line, a '#' heading, a '- ' item, a '* ' item and a plain line should produce the same texts, colors and sizes as before: heading at 16 sp with Clip, body and bullet at 14 sp, bullets prefixed with "• ". A recomposition test should show that when the scope and index are unchanged, the skip decision matches the current one.